In the monthly widget grid, each day cell's background (for holidays, Sundays, Saturdays or a custom color) extends past the cell's right edge, painting over the vertical grid line and into the neighboring cell. Backgrounds should stay inside their own cell so the grid lines stay visible and columns line up.

Inside the per-cell loop, x is shifted by 1 so the background avoids the grid line on the left, as the comment says. The right edge passed to drawBackgrounds is then (int)(x + x_half_line + 1). Since x already carries that +1, the right edge sits about two pixels past where the next column begins, which probably covers the next vertical grid line. Because x is probably an integer truncation of i * x_half_line, truncation error also adds up unevenly from column to column, so some cells overshoot more than others.

I plan to compute the right edge straight from the column index as (int)((i + 1) * x_half_line), which is where the next grid line falls. This ties the edge to the grid rather than to the already shifted left edge, so nothing accumulates. The bottom edge, y + y_half_line, stays as it is. A check should confirm that in each column, including the last one, the background ends at the next grid line and does not cover it.